Several classes carry explicit casts that do nothing, because the expression already has the target type. Examples are casting getKeyedCollection() to KeyedCollection and StringTokenizer.nextToken() to String. These casts clutter the code and raise compiler warnings. They should go without changing behaviour, so the code reads cleanly.

In POTransaccion, the result of con.getKeyedCollection() is cast to KeyedCollection in two places. In the loop over getParamDiarioT() split by "|", st.nextToken() is cast to String. StringTokenizer.nextToken already returns String. The same pattern occurs in sibling classes: toString() results cast to String, getAttributes() cast to NamedNodeMap, and getElementAt results cast to DataElement. Because those sibling edits compile in the same build, getKeyedCollection() probably already declares KeyedCollection as its return type, so the cast is a no-op. I should confirm that against the context class before dropping it, because removing a needed downcast would fail to compile.

I only delete casts. I leave the assignments, the exception handling and the loop logic as they are. Casts that narrow, such as (String)atributo.getValue() in the sibling code, stay. No behavioural test is needed. A clean compile with fewer redundant-cast warnings is the check, and the existing tests should still pass.